The schema binding panel builds its strings (XPath-style paths for tree nodes, unique item names with numeric suffixes, the serialized mapping string and the prefix-mapping text) with long chained StringBuffer calls. Some chains are spread over ten lines, and some carry unexplained (Object) casts. The code is hard to read and easy to get wrong when edited. It should be rewritten in a plain, readable form. Every produced string must stay character-for-character identical, because other code parses and stores the serialized output and the paths.

Right now, each place in this panel that builds a string creates a throwaway StringBuffer, appends a few pieces and calls toString. This happens in the path computation that walks up from curNode through its ancestors, in both loops that add blankText2 and a counter i to newKey, in serialize, and in the prefix-mapping builder that already has an outer StringBuffer named ret. None of these buffers is reused or passed on. Each one is only a long way of writing a concatenation. In the prefix-mapping code, an inner buffer is even built and converted to a String just so it can be appended to the outer buffer. That nesting is what makes the code so hard to scan.

I want each of these to become a single expression using the + operator. It reads the same way as the value it produces, and the compiler already turns it into builder appends, so I don't need a manual builder for one-shot expressions. I will leave the outer ret buffer in the prefix-mapping method alone. It gathers output across loop iterations, so a real builder makes sense there. Only its arguments get simpler. I also considered a format call or a join helper, but the pieces are plain separators and values, and + is the most direct choice.

What I must keep is exact output. StringBuffer.append(Object) with a null writes "null", and string concatenation uses String.valueOf, which also writes "null". So a null node value or item field produces the same text as before. Appending the int i gives the same digits either way. The (Object) casts on curAncestor.getValue() only chose which append overload ran. In a concatenation the value is turned into text the same way, so I can drop the casts.

The one risk with + is evaluation order and operand types. The operator groups from the left, so the first pair has to involve a String, or the expression either fails to compile or adds chars as numbers. Most expressions here start from a String local such as path, ret, xpath, newKey or blankText2. In serialize, though, the expression starts with rootElement followed by labelKeys[6]. In the ancestor branch it starts with curAncestor.getValue() followed by pathSeparator. I still need to check the declared types of rootElement, labelKeys, pathSeparator, attributePrefix and the blankText constants, to confirm they are Strings and not chars. If the first operand is typed Object, the expression only compiles if the next operand is a String. That is a useful compile-time check.

The control flow stays exactly as it is. That includes the condition that only prepends ancestor element values when path is non-null and non-blank, the separate suffix case for attribute ancestors, the final leading-separator check, the iter.hasNext() separator in serialize, and the isFirstMapping branching. No other file needs to change, because the method signatures and results stay the same.

For tests, I would pin serialize output for a panel with several mapping items, both with and without prefix mappings, and compare it against the strings the current code produces. I would check computed paths for an element node, an attribute node, and a node with nested element ancestors, including the leading separator. I would cover name de-duplication, where a clashing name gets blankText2 and the counter added. I would also add a case with a null item field or node value, to confirm "null" still appears where it did before.